When the football "follow" list opens while the user is signed out, the first load is refused and a toast is shown. After the user signs in and pulls the list down to refresh, their followed matches should appear. Nothing currently guards this recovery path, so a regression could leave signed-in users with an empty follow list until they restart the screen. Add coverage for it.

The existing follow-list test reaches MatchFBFollowFragment through the category fragment's "关注" tab with a user already signed in, so it never covers the refused-first-load case. I want a test that starts signed out, sees the refusal, then signs in and recovers through the same gesture a user would make. I host MatchFBFollowFragment.newInstance("1") by itself in a bare Robolectric FragmentActivity and commit it with commitNow, so no tab or category logic is involved. The refusal is detected only by a toast appearing, since ShadowToast.getTextOfLatestToast() becoming non-null is the visible sign. I don't assert its wording, which keeps the test from depending on the copy.

Next I call login("13800138000") and add "5005" to that account's followedMatches. I trigger the reload through the SmartRefreshLayout found by R.id.smart_refresh_layout and its autoRefresh, not a direct load call, because the pull gesture is the path that must work. That means importing SmartRefreshLayout and idling about a second for the pull animation before waiting for "利物浦" in the rows. I still need to check that match 5005 maps to 利物浦 in the test fixtures.